The base icon class names its shared state in ways that mislead anyone extending it. offsetX2 holds a vertical margin and offsetY2 a horizontal one. pressed2, alpha2 and backgroundColor2 do not say what they belong to. handleEvent takes arguments named obj1, i and obj2. Several media and app icon subclasses rely on these protected fields, so every reader of layout, hit-testing or fade code has to decode the names first.

I want the fields and parameters renamed to say what they hold, with behaviour left exactly as it is, so the layout and touch code can be followed and changed safely.

BaseIcon has several protected fields whose names say nothing about their role, and two of them say the wrong thing. In the layout method, offsetX2 is computed as (height - gapSize - labelBlockHeight - innerWidth) / 2 and clamped at 0. That is the vertical margin above the stacked icon, gap and label. offsetY2 is (width - innerHeight) / 2, also clamped, and it is the horizontal margin. The existing comments already have to explain this swap ("offsetY2 is the horizontal margin"). The X/Y suffixes actively mislead in updateIconBounds, the drag hit test and the badge hit box, where offsetY2 feeds left and right and offsetX2 feeds top. I'll call them topMargin and sideMargin. The other fields get names that say what they belong to: pressed2, alpha2 and backgroundColor2 become iconPressed, iconAlpha and iconBackgroundColor. In handleEvent and the three hook methods, obj1, i and obj2/arg2 become eventData, touchOffsetX and touchOffsetY.

This must be a pure rename. No arithmetic, clamping or ordering may change. I'll keep the asymmetries the comments describe: updateIconPainter's posX is still the unclamped (width - innerHeight) / 2, not sideMargin. updateIconBounds still falls back to the full width when sideMargin is 0. handleEvent still unboxes the last argument as Integer for events 1 and 6, calls equals on eventData for event 3, and returns false for it. I'll also leave the public getAlpha2 method name alone. Renaming a public method reaches callers well beyond this class hierarchy, and that is a separate decision.

getAlpha2 has its own trap. It declares a local named alpha2 that shadows the field, and its comment stresses that the value comes from the sprites, not the field. Once the field becomes iconAlpha, keeping the local as alpha2 would leave a confusing leftover. I'll rename it currentAlpha so the "read from sprites" intent stays visible. setAlpha in the base class compares and assigns the field, so it must switch to iconAlpha consistently, or the early-exit check would drift from the stored value.

I could add accessor methods or keep the old names with better comments. Subclasses already read and write these fields directly in their layout and draw code, though. Accessors would add indirection without making anything clearer, and comments cannot fix a name that says X for a vertical value. A direct rename is the smallest honest fix.

Because the fields are protected, every subclass must move in step. PlayListItemView, VideoItem, MusicFolderIcon and ImageFolderItem compute topMargin and sideMargin themselves and pass iconAlpha to their nine-patch and background drawables. AppIcon sets iconPressed, overrides setAlpha against iconAlpha, and paints selection with iconBackgroundColor. Any subclass that overrides handleIntEvent, handleOtherEvent or handleObjectEvent keeps working, since only parameter names change. I still need to search the project for any remaining references to the old names, including in the other media item views. Separately, notifyIconChanged casts this to Object before calling removePointListener. I'd drop that cast as noise, but first I need to check whether removePointListener has an overload that a bare this would now select.

Tests should show that nothing observable moved. For fixed sizes, the computed topMargin and sideMargin must match the old values, including the clamp to 0. The example of height 100, gap 2, label 32 and innerWidth 57 should still give 4, and a too-small tile should still give 0. iconBounds and the label position should match for the same inputs. setAlpha should still skip an unchanged value. getAlpha2 should keep its icon, normal, label precedence and return 255 when no drawable exists.